The personal-center list holders are registered in inconsistent ways. Some use one binding annotation with a `viewModel` attribute, one uses a `value` attribute, and others sit on a separate shared-lib holder base class with its own model interface. All list rows should be registered and bound the same way so that the adapter can discover them uniformly.

CircleBottomHolder already extends BaseViewHolder from the brick adapter package. It registers itself through HolderBinding(viewModel = ...), and its empty ViewModel implements AdapterModel. Its LayoutId refers to the nested provider interface by its bare name, LayoutIdProvider. The PC circle holders annotate with ItemBinding(model = ...) but extend the shared-lib ItemModel and take an ItemCallback. PCDividerHolder uses a `value` attribute and a LayoutProvider interface. I want every holder to use the same annotation, base class and model interface.

For this file, I switch the annotation to the brick ItemBinding with `model`. The ViewModel moves to ListItem, which the other holders also adopt. LayoutId now names BaseViewHolder.LayoutIdProvider explicitly, the same form the sibling holders use. The ViewModel stays an empty marker that keeps Serializable, and bindVM still does nothing. CircleTopHolder needs the identical edit. Other holders that still reference HolderBinding or AdapterModel probably need a look. A test should check that the adapter resolves CircleBottomHolder from an instance of its ViewModel and inflates the LayoutId layout.